A custom list card that is bound again can keep rows from whatever it showed before. This happens when it is rebound as a low card or when its menu item can no longer be found. Rebinding should always show only the rows of the current item, and none at all when there is nothing to show.

In `setListItems`, the custom list card sets the container's visibility from `isDisplayTypeLow()` and then clears it with `removeAllViews()`. The clearing only happens inside the branch where the card is not low and `getItem` returns a non-null `GuideMenuItem`. Two kinds of rebind skip that branch and leave the old rows attached: rebinding as a low card, and rebinding to an id that no longer resolves. For a low card the container is hidden, so the stale rows only show up once the card is bound as medium again to an item that cannot be found. The missing-item case, though, leaves them plainly visible.

I'll move the clearing up so it runs on every call, right after visibility is set and before any branching. I won't add an extra clear in each exit path. That keeps one invariant in one place.

The folder card has the same pattern, and it also never sets visibility for low cards, so I'm fixing it at the same time. A test should bind a card as medium, check that a row exists, then rebind it as low and check that the row is gone.